The circle view's public method for showing two symbols has a misspelled parameter name, and the text-scaling line carries a cast that looks unneeded. I'd like both tidied for readability, with no change to what is drawn or how text is sized.

In DrawCircle, setColorAndDoubleText takes a color and two CharSequence values and stores them in color, symbolFirst and symbolSecond. It sets doubleText and invalidates. The first parameter is spelled sFisrt, which is a plain typo. Renaming it to sFirst and updating the one assignment that uses it is safe. Parameter names are not part of the call contract, so callers need no change.

In onDraw, the font size is scaled by wMax over the measured rect.width(), and the comment's example of 60/40*27 = 40.5 depends on fractional division. The (float) cast on rect.width() is only redundant if wMax is already a float. That is probably true, but I have to confirm its declaration before dropping the cast. If wMax turned out to be an int, the division would truncate, which would change the sizing. A quick check should pin this down: for the comment's numbers, the computed size should still come out at 40.5 rather than 27.